The offers question-form screen mappers no longer compile against the shared UI models. The item models (header, dropdown, money input, address) and the user address helper were unified, but each mapper still uses its own old parameter names, which no longer match. Every screen's mapper needs to be brought in line with the unified models so the offers flow builds and renders its questions again.

The housing mapper builds an AddressUi from `state.user?.getFullAddress()` and passes it as `address`. It builds an OffersHeaderUi with `subtitle`, and a DropdownUi with `hint` and `selectedItemIndex`. The shared models now take `text` on AddressUi. The header takes `title`/`subTitle`, and the dropdown takes `text`, `selectedIndex` and `items`. The address helper is now a `fullAddress` property rather than a `getFullAddress()` function, so both the import and the call site change. `orEmpty()` still covers a null user. The selected index still comes from `state.housing?.ordinal`, so null still means nothing is selected and the index follows HousingSituation declaration order.

I could add aliases or secondary constructors to the UI models so the old names keep working. That would keep each screen's private vocabulary alive, and the point is one consistent set of names. So I rename at every call site instead: employment, marketing consent, summing, expenses and any others need the same `itemId`/`subTitle`/`text`/`selectedIndex`/`prefix` treatment. Any remaining users of `getFullAddress` still need a look. Tests should check that each mapper produces the expected header strings, the dropdown's item list and selected index (including null), and the address text, including an empty string when there is no user.